When a banner in the rotator is recreated, either on its own or when the orientation changes and the orientation isn't locked, the rotation order gets scrambled. The current index can end up pointing at a different banner, and the orientation loop skips some banners and revisits others. Recreated banners should keep their position.

Right now, recreating a banner destroys the old one, calls banners.remove(index) and then banners.add(...) with a new AdStateListener of the same type. That moves the replacement to the end of the list and shifts every later entry down by one. Any index held elsewhere that points at or past the removed slot, which can include currentIndex, silently refers to a different banner. The orientation-change loop has the same remove-then-append pattern inside a loop over i, which is worse. Removing at i makes the loop skip the next element, and the appended type-1 banner gets visited again later in the same pass.

Replacing in place with banners.set(index, banner) fixes both problems. The list size and order stay unchanged, so currentIndex and the loop counter stay valid. The early return for type 6 is unaffected. A test should recreate a banner in the middle of the list and check that currentIndex still names the same slot. It should also rotate with several banners unlocked and check that each one is replaced exactly once.